The callbacks on the location state observer interface carry names that don't match the data they deliver. The accelerometer vector comes through a method called onVectorState. Pressure arrives via onMagneticState, magnetometer readings via onStepState, pedometer steps via onAccelerometerState, and Wi‑Fi scans via onSensorState. The visual odometry pose comes through setListener. Anyone writing an observer, such as the calibration session, the realtime manager, the stability monitor or a test, has to learn a lookup table and can easily hook the wrong sensor. Each callback, and the state it reports, should be named for the sensor it actually carries. Behaviour should stay exactly the same.

The observer interface on LocationState has callbacks whose names are shifted relative to their payloads. In CalibrationSession, onVectorState takes a TimedVectorSample and stores it as an accelerometer sample. onMagneticState takes a TimedPairSample and fills pressureSamples. onStepState takes a TimedMagneticSample and fills compassSamples. onAccelerometerState takes a step sample, and onSensorState takes a WifiScanSample. The backing fields in LocationState have the same mismatch: magneticState holds a TimedVectorSample and stepState holds a WifiScanSample. The method bodies are correct; only the names lie, which makes any new observer error-prone.

I'm renaming the callbacks by their payload types. ArPoseSample becomes onVisualOdometryState and TimedVectorSample becomes onAccelerometerState. TimedQuaternionSample becomes onAltimeterState, and TimedPairSample becomes onPressureState. TimedMagneticSample becomes onMagneticState, TimedGyroSample becomes onPedometerState, and WifiScanSample becomes onWifiScanState. onGyroscopeState and onBeaconScanState already fit and stay as they are. I'm keeping the sample types, parameter order and bodies untouched, so the recordAccelerometer, segments-nonempty and calibrating guards in CalibrationSession behave identically. The awkward part is that onAccelerometerState and onMagneticState survive as names but move to different parameter types. A stale override could therefore still compile against the wrong overload, or fail only because of @Override. Every implementer has to be updated in the same change. That means LocationState's fields, reset() and setters (for example setVisualOdometryState and setAccelerometerState), RealtimeLocationManager, StabilityMonitor and the test observer. I'll check for other implementers and setter callers.

The test observer in SensorAcquisitionTest should pin down the routing. Feeding each setter must land its sample in the matching list: acc, altimeter, pressure, magnetic, pedometer and wifi. That guards against the swapped pairs being wired crosswise.